The list adapters and their view caches use misspelled or vague names that make the code harder to read and search. TimerAdapt keeps its item list in a field called datelist, although it holds row data, not dates. It also fetches the repeat label through a getter and local variable called repart. Related classes have the same kind of slips. These should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same: rows show the same text, icons and colours.

TimerAdapt stores the list passed to its constructor in datelist. The name suggests dates, but the field holds the HashMap rows for the timer list. In getView it asks TimerCache for the repeat label through getRepart, keeps it in a local called repart, fills it from the "repeat" key, and sets its colour in both branches of the state check. The getter looks the view up under R.id.repeat_date. None of this logic is wrong. The names are just misspellings of "data" and "repeat", and that makes search and review harder. So I only rename: datelist becomes dataList, and repart becomes repeat, both as the local here and as the getter and field in TimerCache.

I rename TimerCache's field and getter rather than just the local in the adapter. Leaving getRepart on the cache would keep the typo at the source. Because getRepart is public, I still need to check the rest of the project for other callers before renaming it. The view id repeat_date stays as it is, since changing it would touch the layout XML, and the current name is not a misspelling anyway. The same cleanup applies elsewhere. FaqAdapt has the same datelist field and a local called tv. FaqCache has getQimag. ProtectService uses confirmDate, x and status_scale. Doing them together keeps the naming consistent.

The risk is a missed reference. Any leftover use of getRepart or getQimag would stop the build, so the compiler catches those. The field rename in TimerAdapt is private, so it cannot break callers outside the class. The map keys ("repeat", "OnTime", "OffTime", "state") and the colour values stay untouched, and that is what actually controls what the user sees. A test would render a timer row in both state branches and check that the repeat text and colours are unchanged.